The test code reaches into private fields of the sound classes with hand-written java.lang.reflect boilerplate: get the declared field, set it accessible, read it. This is done in more than one place. The tests should read that private state more simply and consistently, without the repeated three-line pattern.

Today RunTest's music() looks up the static "mediaPlayer" field on Sound with getDeclaredField, makes it accessible and reads it with a null receiver. The same pattern appears in Host.soundPool() for the instance field "soundPool" on Activity_YKNZNH.sound. Both already depend on Robolectric, and RunTest already imports ReflectionHelpers. So I replace the manual reflection with ReflectionHelpers.getStaticField(Sound.class, "mediaPlayer") in RunTest and ReflectionHelpers.getField(Activity_YKNZNH.sound, "soundPool") in Host. That drops the java.lang.reflect.Field imports. Host no longer needs its import of the Sound class either.

Behaviour should stay the same: the same field names, the same casts to MediaPlayer and SoundPool, the same shadowOf wrapping. If a field is renamed, the failure becomes a Robolectric runtime exception rather than a checked NoSuchFieldException. The methods keep "throws Exception", so callers don't change. No new test is needed. The existing tests that use music() and soundPool() should still pass against the same shadows.